Several methods on the goods-type view and presenter are named for things they don't do. clearRemark clears the search input. The quantity methods handle the weight field. showVolumeTips calls a piece count "weight". An image-move handler actually dispatches picker, preview and remove actions. I want them renamed to match their behaviour so readers aren't misled.

In GoodsTypeView, clearRemark empties the search view's input, not a remark. setupQuantityInput and getQuantityText configure and read the weight field; the doc comment already talks about the weight starting at -1.0 or 1. showVolumeTips takes a parameter named weight, but the activity uses it as a count: at 2 or more it swaps the single volume row for the child volume item. uploadPhotos and the model's uploadImages fetch download URLs instead of uploading anything.

I'll rename these to clearSearchInput, setupWeightInput, getWeightText, quantity, submitGoodsInfo, onImageAction, loadAndPreviewImages and loadImageUrls. Renaming is cheaper than restructuring, and the behaviour stays exactly as it is. Every implementer and caller of GoodsTypeView and GoodsTypePresenter has to be updated in step, including the adapter override in the activity. Other implementations probably exist and still need a look. Compiling is the main check, plus a quick manual pass over the volume tips at 1 versus 2.